FriendsControlAdapter refers to its drawables and layouts by raw integer IDs such as 2130837636 and 2130903115. Those numbers are fixed only for one particular build of the R class. If resources are added, removed or reordered, they can silently point at the wrong image or layout, or crash at runtime. The code also gives no hint of which resource is meant. The adapter should refer to the group avatar placeholder, the image-loading stub, and the sticky header and item layouts by their symbolic resource references, so it stays correct across builds. The same cleanup is under way across the app's other screens.

Right now the adapter hardcodes resource integers everywhere. It calls setImageResource(2130837636) on group and recommended-group rows. It builds its DisplayImageOptions with 2130837625 for loading, empty URI and failure. It inflates 2130903114 for the header view and 2130903115 for item views. These numbers are whatever aapt assigned in some earlier build. Nothing guarantees they stay stable, and the file never imports the project's R class, so a reader can't tell which resource is meant.

The fix is to import cn.dalrorix.bookshare.R and swap each literal for its named field. The mapping has to be exactly right, or the UI changes under us. 2130837636 is the group avatar placeholder, R.drawable.avatardefault, used in two places. 2130837625 is the stub, R.drawable.ic_stub, used three times inside the options builder. 2130903114 is R.layout.header_test and 2130903115 is R.layout.item_test. I'll check each name against the resource files before replacing anything. Keeping the literals and adding comments would be worse, because the compiler never checks a comment. Named references fail at compile time if a resource disappears.

Nothing else in the adapter's behaviour changes. The visibility toggles stay as they are. Click listeners still get bound on every bind. resetViewBeforeLoading stays on. The other builder options stay the same. Header and item inflation still pass parent with attachToRoot false. The one edge case to watch is an ID mismatch: if R.drawable.ic_stub didn't match 2130837625, recycled friend rows would show a different placeholder while loading, with no error at all. Other screens carry the same pattern. Activities and fragments use 2130837563 for the back icon, which becomes R.drawable.icon_back, and pass setContentView and inflate integers that become named layouts. Those should be converted in the same pass so no stale literal lingers once resources shift.

For testing, an instrumentation or Robolectric check could inflate the adapter's header and item holders and confirm the expected child views are there, such as nameView, countView, avatarView and itemLayout. It could also check that group rows show the avatardefault drawable. Beyond that, a clean build shows every reference resolves, and a quick look at the friends screen confirms the placeholders and layouts look the same as before.